The instrumented test comments open with a "Job N:" label. In LockSetupTest these run from Job 1 through Job 6, and the home, web screen and bookmark/history test classes carry their own labels. The numbers clash across classes (two classes have a Job 3, and so on), and they point at nothing in the project, so a reader can't tell what they refer to. The comments should describe only the behaviour each test checks, with the numbering gone everywhere. Then each comment stands on its own and stays right if tests are added or reordered.

In LockSetupTest each test method has a one-line comment that starts with "Job 1:" through "Job 6:" and then summarises the scenario. For example, the PIN setup test says clear removes the last digit, a mismatch asks again, and a match stores the PIN. The fingerprint test says that with no enrolled finger the setup screen opens. The summaries are useful. The prefix is not. The same kind of numbering appears in HomeTest, WebScreenTest and BookmarkHistoryTest, so "Job 3" means different tests in different classes. A reader will look for a list of jobs that the code does not provide. The labels also look like an order, but nothing in the tests depends on order.

I could renumber the labels globally or add a key that maps them to something. Either choice keeps a second source of truth that drifts whenever a test moves. Dropping the prefix is simpler. I keep the rest of each sentence word for word and capitalise its first letter, since it now starts the comment. Where a comment begins with a number, as the HomeTest one about 46 social services does, it just starts with the digit.

This touches comments only. Method names, assertions and annotations stay as they are, so behaviour cannot change. The tests should still compile and pass exactly as before, and no new test is needed. To finish the job, all four test classes get the same edit together. After that I would search the test sources for any leftover "Job " labels and fix them the same way, so the convention ends up consistent across the suite.